Several callers check that a named class is of the right type and then load it a second time to build an instance. The check and the construction run as two separate loads. The loader should do both together: build the object only when the class fits the expected type, and otherwise build nothing.

Right now loadObject(className) calls loadClass(className, true) and invokes the declared no-argument constructor. If that constructor throws, it unwraps the InvocationTargetException and passes the cause on. Callers such as MQeFields restore, MQeAttribute, MQeChannel and the XML converters first call loadClass with isAssignableFrom against the expected type, then call loadObject, which loads the class again. So the class is resolved twice, and the checked class and the instantiated class are only the same if both lookups agree. I'll add loadObject(className, type). It loads the class once, returns null without constructing anything when type.isAssignableFrom fails, and otherwise constructs from that same Class. The one-argument form delegates with Object.class, so its behaviour is unchanged. Returning null instead of throwing lets each caller keep its own exception code and message.

I'll rewrite every caller to use the new method and to check for null. The type check must run before any constructor runs, so a mismatch never has side effects. A class-not-found error still propagates from loadClass. Tests should pin three things: a wrong-typed class yields null and its constructor is never invoked; a matching class is built from the single load; and a constructor that throws still surfaces its own cause.